On the trade query screen, scrolling to the top of the confirm list or the dividend list can crash the app. This happens when the list currently holds fewer than 20 rows. Pulling to the top should prepend the newly loaded page and keep whatever rows already exist, up to 20, without throwing, however short the list is.

In the handler's case 10036 and the matching dividend branch, the top case (currentIndex == 0) trims the list with subList(0, 20) before prepending the new page's items. subList throws IndexOutOfBoundsException when the end index exceeds size(). Any confirmList or dividendList shorter than 20 entries crashes on the top refresh. That is likely whenever the result set is small or only one page has loaded. The bottom and replace paths don't call subList with a fixed bound, so they aren't affected.

The fix is to clamp the end index with Math.min(20, list.size()) in both branches. This keeps the existing windowing, at most 20 retained rows and then a prepend, and it just tolerates short lists. An empty list yields subList(0, 0), which is fine. One caveat is that subList returns a view. addAll(0, …) on it writes through to the backing list, and the field is reassigned to that view. That behavior is unchanged, but it still needs a look if the backing list isn't modifiable. A test should drive the top case with lists of 0, fewer than 20, exactly 20 and more than 20 rows. It should assert there is no exception and that the result is the new items followed by the first min(20, n) old rows.